The scheduler and logging helpers are called under several different names across the codebase. Some callers use runTaskTimer, runRepeating or runTaskLater, others use runDelayed or schedule. That makes the code harder to read and search. SoundStopper should follow the single naming that the rest of the project is moving to.

SoundStopper.stopSoundWhile starts a repeating task with Scheduler.runTaskTimer, passing 0 and 0 as the last two arguments, and each tick it stops the given sound for the player. It then stops the sound once directly, and uses Scheduler.runTaskLater to cancel the repeating task after timeTicks. Other callers reach the same two operations through runRepeating, runDelayed and schedule, so the helper API has drifted. The project is settling on runTimer for repeating work and runLater for delayed work, alongside ConsoleLog.error, warn and info and EventBus.register. Here only the two call names change. The lambda shapes and the arguments stay exactly as they are.

I keep the rename mechanical rather than reworking the stop-sound loop, so behaviour is untouched. Every other caller of the old names has to be updated too, or the build breaks. After the rename, the useful check is that the repeating stop still runs and that it is cancelled after timeTicks.